The start gate is being rebuilt. It lets a visitor browse without an account, sign in by e-mail and then password, or subscribe through the app store. Today the app's stored settings cannot remember any of that. The settings should record whether the visitor chose to browse without an account and the last e-mail given to the sign-in gate. They should also expose any store purchase whose receipt the server has not yet accepted, so the gate can act on it across launches.

The Preferences class wraps shared preferences with typed properties backed by constant keys in its companion object, such as the light-theme boolean and the subscription info. It already keeps a gson instance for JSON-stored objects. The new gate needs three more pieces of persisted state, and following the existing pattern keeps them in one place rather than scattering raw prefs reads across the gate's fragments and view models.

I'll add a browsingEnabled boolean that defaults to false, so a fresh install lands on the gate and not on home. I'll add a nullable subscriptionEmail string; null means no e-mail was ever entered. For the pending store purchase I'll add getUnsentReceiptData(), which reads a JSON string under a new key and parses it into UnsentReceiptData from the billing package. It returns null when nothing is stored. I'm making it a read-only getter for now. Whatever writes and clears that receipt probably belongs with the billing code, and I need to check where it gets saved and removed once the server accepts it. The new keys are browsing_enabled, subscription_email and unsent_receipt. They must not collide with existing key strings.

One edge case is stored JSON that no longer matches UnsentReceiptData. gson may throw, and callers should be looked at. Tests should check that browsingEnabled defaults to false and round-trips. They should also confirm subscriptionEmail survives relaunch and that an absent receipt yields null. The gate tests drive sign-in through HomeActivity, and they probably rely on these defaults to show the gate first.